The goods-request screen has several problems. The brand check tests the wrong field, so its "brand not chosen" message does not track the brand state. If only one of the two filter lists has loaded when goods arrive, the screen can crash instead of filtering. Filtered results from the finished-goods list end up in the search state, not the check state. Pre-filling the cart appends goods already present, creating duplicates. A missing brand list or cart can also crash the screen. All of these should behave correctly.

Four validation sites show haveNotChooseBrand when tradeId is empty, so the brand message is really keyed to the trade. I want the check tied to brand state: block when brandID is empty and brandList is empty. That depends on brandList being non-null. The brand callback assigns getBrands() directly, which may be null, and later code only guards with a null-or-empty test. So in that callback I normalise a null result to an empty ArrayList before the existing empty-list handling. Whether brandList can still be null at a validation site, for example before the brand request returns, still needs a look. The new condition calls size() without a null check.

Both doSearch and showFinshList reload dbspxgList and commoditysList only when both are null, because the condition uses &&. The comment near the initial filterGoods call says the two lists load in parallel and either may be null when results arrive. With exactly one set, control falls into the else branch, which calls dbspxgList.size() and commoditysList.size() and can throw on the null one. I change both conditions to ||, so any missing list triggers the sequential reload. The else branch then only runs with both lists present. Fetching both again costs an extra request when one is already loaded, but it reuses the existing reload path and keeps the logic in one shape. The nearby comments need updating to match.

In showFinshList, only the unfiltered early-exit stores into checkBhcgFinshMode001 and sets isCheck. Every filtered path, in both the reload callbacks and the else branch, stores into searchBhcgFinshMode001 and sets isSearch. That is the wrong state for a finished-goods listing. I switch those assignments to checkBhcgFinshMode001 and isCheck. filterAQKCPZBFinish makes the same assignment on every exit: empty mode, null response, empty AQKCPZB, success and failure. So it changes too. That helper is also called from doSearch's limited-count branch, so doSearch results routed through it will land in the check state as well. I need to confirm showSearchItem handles that for the search flow.

In the "not all selected" branch of the cart pre-fill, each checked good with a positive z = MAX − KCZS always gets a new GoodItem appended to goodList. The comment says the cart counts as empty there, but goodList may already hold that good. Before building the new item, I scan goodList for an entry with a matching id, set its number to z, and append only when none is found. I considered removing stale entries and re-adding, but updating in place keeps each existing item's other fields. The new item is still built unconditionally, so gs and the position counter y advance exactly as before. The id comparison calls getId() on the existing item, which I assume is non-null.

Separately, the "zero kinds, zero pieces" reset calls goodList.clear() even though goodList is lazily created elsewhere and can be null. I wrap that call in a null check.

For tests, I want to pin down several cases. First, results arriving with only one filter list loaded should reload and filter without crashing. Second, a brand response with null brands should leave brandList empty, and the brand check should then block only when brandID is also empty. Third, pre-filling a good already in goodList should update its number, not add a second entry. Fourth, filtered showFinshList results, including the AQKCPZB failure path, should set isCheck and checkBhcgFinshMode001. Finally, the zero-total reset should not throw when goodList is null.